When a polygon layer writes its metadata, each header name and each field value is encoded to bytes twice: once to get the length prefix and again to write the body. The length and the bytes that follow it should come from one single encoding, so the two cannot differ and the work is not repeated.

For every header in metaDataHeaders, and for every value in each feature's data array, the current loop calls getBytes() once to compute the short length prefix and then again to put the bytes. Each call produces a fresh array in the platform's default charset, so every string is encoded twice. The prefix describes one array and the payload is a different one. I'll encode once into a local byte array and use that array for both putShort and put. That makes the length prefix and the payload one and the same. I'm not moving to an explicit charset or a helper method here, because that would change the output format or widen the scope.

PolyLineLayer has the same loop and needs the same edit. The (short) cast on the length is unchanged. A test should round-trip metadata that includes non-ASCII text and check that each length prefix equals the number of bytes that follow it.